Paging on the "my follows" list breaks for users whose password contains characters such as &, +, # or spaces. The follow-up page URL carries the password as a raw query value, so the server receives a truncated or altered password and the next page fails to load. Pages after the first should load correctly whatever characters the password contains.

`WodefollowPresenter` builds `nextPageUrl` in two places: after the first load and after each load-more. Both insert `password` straight into an `index/wodefollowlist/` query string next to `uid`, the fixed `state` value and `page=current_page + 1`. An `&` in the password starts a new parameter, `+` or a space can be read as something else, and `#` cuts off the rest of the URL, including the page number. The first request probably goes through a path that encodes its parameters, which would explain why only later pages fail; I still need to check that.

The smallest fix is to run the value through `URLEncoder.encode(password, "UTF-8")` at both points. I could rebuild the URL with a proper URL builder, but the other presenters use the same handwritten string pattern (article list, transactions, seller messages, seller center, and the shop search keyword), so encoding inline keeps them all consistent. `URLEncoder` produces form encoding, with spaces as `+`. That matches how the server probably decodes query values. `uid` stays unencoded because it is probably numeric. The odd `?&uid` prefix in the first-load URL stays as it is. If `password` can ever be null, `encode` will throw, so its type needs a look. A test should use a password containing `&`, `+`, a space and `#`, then check that `nextPageUrl` holds the encoded value, keeps the `state` parameter and still ends with the right page number.